WeiboDetailPageView's static accessors have one-letter names like b, f, g, h, i and l, with overloaded a and b. This makes its callers, such as the HTML loading runnable and the list loaders, hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Right now HtmlLoadingRunnable reaches into the detail view through WeiboDetailPageView.b for the activity and f for the progress dialog. It uses b when calling ApiClient.loadPage, when passing the activity to showContent, and f when dismissing the dialog, both after a successful show and in the catch block. Other accessors in the same class already read well, like getItem, getPageResult, getHandler and setLoading. The one-letter ones stand out, and b and a are even overloaded with different meanings. I'll rename them to match what they return: getActivity, getProgressDialog, getLoadTask, getTab, getTabListId, the next-page getters and setters, getListResult/setListResult, getAdapter1/getAdapter2 and getListView. I'll also rename the instance method a to bindPage.

This is a pure rename, so every caller has to move at once. That covers this runnable, the refresh listener, ErrorDialogTask2, the retry and finish listeners, DetailLoadTask2 and DetailListUpdater, plus whatever calls bindPage, which still needs a look. The compiler will catch any call site I miss. Existing behaviour, such as dismissing the dialog on the error path, should stay identical.